The blocking URL helper for the Rx sources only fills a link's query from the given parameters and cannot fill its {name} path placeholders. As a result, callers that need path placeholders, such as ResolveUrlUseCase, repeat the runBlocking-and-outcome handling themselves. Extend the helper to fill path placeholders too, so those callers can use it.

Today RequestClient.url runs request under runBlocking with only queryParams. Path params are left empty. An Outcome.Success gives back the URL, and a Failure becomes an IOException carrying the link and the outcome. ResolveUrlUseCase needs both kinds of parameters, so it cannot use the helper. It copies the same when-block with runBlocking and IOException and passes its values as both path and query params. I want a single place that turns an outcome into a URL or an exception.

I'll add a pathParams argument with an empty default. Placing it after queryParams keeps existing positional calls of url(link, query) valid. Then I'll forward it to request in the order that call expects: path first, then query. ResolveUrlUseCase can then call url(linkIdentifier, values, values) and drop its own imports. A test should check that {name} placeholders and the query are both filled. It should also check that an unresolved link still throws IOException with the link in its message.